Running EXEC SYS_CLEARMETADATACACHE, with or without @CacheType and @Name, does not actually clear the connection's cached table or procedure metadata. It should forget that metadata, for one named table or procedure, a cache type, or everything, and succeed with no result set, so that changed schemas are read again when next needed.

Today ProcedureStatement hands the call to LicenseUtil.installLicense and, when that returns true for licence procedures, returns an empty ListResult. Anything else falls through to the inputs loop and the provider operation. SYS_CLEARMETADATACACHE is a catalog procedure whose script pushes coreClearMetadataCache, so it never reaches anything that clears the cache. That cache lives on the connection, not on the REST provider. So I intercept the procedure name right after the licence check, the same way, and return new ListResult(0). I read CacheType and Name with ProviderOperationCaller.input, which probably returns null when an argument is absent.

The connection needs a clearMetadata(cacheType, name). Null means all. Procedure types match keys that have no .RSD schema, and Tables/Views/TableColumns match the ones that do. The name matches ignoring case. Settings should forward to it as well. A test should check that EXEC with @CacheType = 'Tables', @Name = 'Prompts', and a bare EXEC both return false from execute, and that SELECT from Prompts still returns its rows afterwards.